The reward-video unlock presenters and the share unlock presenter follow two separate contracts with different method names. Because of this, a reward-video presenter cannot be handed to the purchase dialog or the task-unlock dialog, which only accept the share-style presenter type. Both dialogs should accept either kind of presenter through a single common presenter type. Then the unlock flow can switch between watching an ad and sharing without duplicating dialog code.

Today `PurchaseDialogFragment.setPresenter` and `TaskUnlockDialog.setPresenter` take an `UnlockPresenterImpl` and call `attachView(this)` on it. The task dialog starts an ad with `startWatchAd()`. When the presenter is a `SharePresenter`, it forwards icon taps to `onShareClick`. Meanwhile `UnLockContract.Presenter` is a separate interface with `setView`, `doUnlock`, `isReady`, `onActivityResult` and `onDestory`. Nothing links the two types, so the dialogs can only be given share-style presenters.

I could write an adapter class that wraps a reward presenter. The overlap is already large, though: `setView`, `isReady` and `onActivityResult` have matching shapes. So I would rather make `UnLockContract.Presenter` extend `UnlockPresenterImpl` directly. It maps `performUnlock` to `doUnlock` and `release` to `onDestory`, and it gives `setCallback` an empty default. For that to line up, the share-side names change: `attachView` becomes `setView`, `startWatchAd` becomes `performUnlock`, and `onShareClick` becomes `shareToUnlock`. Every caller has to follow, including these two dialogs, and any others still need a look.

The banner close listener that `PurchaseDialogFragment` implements is probably renamed to `OnClosedListener` along with this. Its override needs checking so it still compiles. A null presenter passed to `newInstance` still throws inside `setPresenter`, so I will update that comment to name `setView`.

A test should pin down several things. A reward presenter passed to either dialog receives `setView` with that dialog. The watch-ad click reaches `doUnlock` even when `purchaseType` is null. Icon taps reach `shareToUnlock` only for a `SharePresenter`.